On the home screen, tapping the toolbar's menu (hamburger) button does nothing. The navigation drawer only opens with an edge swipe. Tapping the menu button should slide the drawer open. Users expect that button to work, and many never find the swipe.

Right now HomeActivity.onCreate sets the content view and then goes straight into the category string and adapter setup. It never connects the toolbar to the drawer, so the navigation button has no effect. The drawer-building code probably already exists in HomeAction: with an action code past 17, it builds a DrawerToggle on the binding. I'll call HomeAction(this, 18) and cast the result to DrawerToggle. I won't assemble a new ActionBarDrawerToggle by hand in the activity. The cast relies on HomeAction returning that type for code 18, so I still need to check that branch. After building the toggle I call syncState so the icon matches the closed drawer, and I register it with binding.drawerLayout.addDrawerListener so it follows open and close events.

DrawerNavigationTest should stop calling openDrawer directly. It should find the toolbar's single navigation button by its content description and click it. Then it pumps idle and drawer.computeScroll until isDrawerOpen(START) is true, because nothing draws frames under Robolectric.